The forecast screen can get stuck with no way to reload. If there is no network when it opens, nothing is fetched, and Refresh stays dead even after the connection returns. The same happens after Android kills the process and restores the screen. The saved page shows, but Refresh does nothing. Even if it did run, the area and both bulletin addresses would be gone. Refresh should fetch whenever no fetch is running, and a restored screen should keep what it needs to fetch again. A failed read should also not leave the connection's reader open.

Today the `action_refresh` handler only acts when `getFor` is non-null and its status is `FINISHED`. Otherwise it breaks out. `getFor` stays null in two situations. One is when `onCreate` finds no network, since the task is only created inside `isNetworkAvailable()`. The other is after recreation from `savedInstanceState`, because that branch just shows `MainActivity.fullhtml` and never creates a task. In both cases Refresh is permanently inert for that activity instance. The comment in `onCreate` even states this as intended, so that comment has to change along with the behaviour.

The fix to the condition is to treat "no task" the same as "finished task": start a new `GetFor` when `getFor == null || status == FINISHED`, and still ignore Refresh while one is running. I'd rather do this than create a placeholder task in `onCreate`, because a null task already means "nothing in flight" and needs no extra state. The running case stays a no-op so two tasks never race on the shared static fields.

Widening that condition exposes the second problem. After process death the statics in `MainActivity` (`numMetarea`, `metForecastAddr`, `secondMetForecastAddr`) start out unset. Only `STATE_HTML` is written in `onSaveInstanceState`, so a Refresh would call `execute` with null addresses. I'll save the area number and both addresses next to the HTML under their own keys and restore them in the same `savedInstanceState` branch before `displayForecast`. The area number probably matters to how the page or map is chosen elsewhere, so it travels too. `getInt` falls back to 0 if the key is absent, which matches an unset static, so older bundles behave as before.

Order inside the Refresh branch needs care. The task apparently writes its error page into `fullhtml` early, so calling `displayForecast(MainActivity.fullhtml)` after `execute` could flash the error page instead of the previous forecast. I'll show the current page first, then create and execute the task, then configure and show the progress dialog as before.

Separately, `fetchContentURL` closes its `BufferedReader` only on the success path. If `readLine` throws, the catch returns the filler without closing it. I'll hoist `buff` out of the try, drop the inline close, and close it in a `finally` guarded for null with its own catch. That way a failed read also releases the connection's stream, and an exception from `close` can't mask the result. The success path still returns the built output, and the error path still returns the filler after `errorAlert()`.

Tests should pin both scenarios. In the first, open with no active network and assert that `getFor` is null and no request was made. Then restore the network, select Refresh, wait, and check that the fetched page appears. The old test asserting that Refresh does nothing without a network gets replaced. In the second, fetch normally and save the instance state. Then clear `getFor`, `numMetarea`, both addresses and `fullhtml` to mimic a fresh process, and rebuild the activity from the bundle. Assert that the saved page is shown, change the first bulletin's content, press Refresh, and assert that the new content replaced the old while the second bulletin is unchanged.